Two problems in the abstract test base class make tests unreliable. Within one run, a test that shares files through a FileProvider can fail because an earlier test's file locations leak into it. And calling login() when a login screen is already on top opens a second login screen on the stack. Tests should be isolated, and login() should reuse an existing login screen instead of stacking another.

Each test gets a fresh backend and a new AppHost in startBackend(), and under Robolectric each test probably also gets its own file directories. FileProvider, however, keeps the roots it resolved for each authority in a static cache, sCache, for the life of the process. So a later test in the same run can resolve content URIs against an earlier test's directories. Clearing that static field before every test is the simplest fix. ReflectionHelpers.setStaticField lets me swap in a new HashMap without touching app code. The field name is private to the support library, so if that library is upgraded this probably needs another look.

Today login() always runs "start LoginActivity" and then types the phone. That is wrong when a test has already landed on the login screen, for example after being redirected there, because it pushes a duplicate activity. I will check top(), and only start LoginActivity when top() is null or its simple class name is not LoginActivity. After that, the phone typing, captcha polling and SMS steps stay as they are. The javadoc should say it uses the one on top or a new one. A test should cover both cases: login() from another screen, and login() with the login screen already on top. It should also cover two consecutive tests that each share a file.